Each activity declares its log tag under a numbered name: TAG32 in RegisterYinzuo, and TAG23, TAG5, TAG27 and TAG33 in several sibling activities. These suffixes carry no meaning and make the classes inconsistent, so moving logging code between files is awkward. I want every activity to use one plain tag name. Behaviour must not change: same tag value, same log output, same activity registration.

In RegisterYinzuo the private static final field TAG32 holds RegisterYinzuo.class.getSimpleName(). It is used in three places: the two Log.d calls in handleResponse, which log the raw message and the decrypted aESCryptStr, and the YinzuoBaseService.registerActivity(this, TAG32) call in onCreate. The numeric suffix does nothing for behaviour. Probably it was added to keep the constants apart, which a private static field never needed. The fix is a straight rename to TAG. Only the identifier changes. The value stays the class's simple name, so log output and the key passed to registerActivity are identical.

The sibling activities get the same rename so the convention holds across the project: LoginYinzuo, YzB2BCuxiaoDetail, MyVoucherDetail, YzCartActiveSelect and any others carrying a suffixed tag. Where a public static getTag() returns the constant, as in YzB2BCuxiaoDetail and MyVoucherDetail, only its body changes, so outside callers are unaffected. The field is private, so no other class refers to TAG32 directly, but I will still grep for the old names. There is no runtime change to test beyond checking that it compiles and that the log tags stay the same.